On the family tab, the pager at the bottom of the consecutive scroller stays squashed. The scroller measures every child unbounded, so a match_parent child gets no real height. Its pages, such as the decoration progress list, should fill the scroller's height so their rows are laid out and can be tapped.

Right now onMeasure in ConsecutiveScrollerLayout calls super with an UNSPECIFIED height spec so the stacked children can be as tall as their content. It then sets its own height to the given size unless the parent is also unbounded. The catch is that a child asking for match_parent, like the pager at the bottom, is measured under that unbounded spec too. So it probably never gets the viewport height, and its pages have no real space to lay out their lists.

My fix is to keep the unbounded pass and then re-measure only the match_parent children. Each gets its width from its first measurement and a height exactly equal to this view's, both with an EXACTLY spec. I skip this when the incoming height mode is UNSPECIFIED, because then there is no height to give. I considered changing the spec passed to super, but that would cap the content children as well. contentHeight and the scroll logic still need a look, since the pager now reports a full-screen height. A test should open the family tab, find the progress list page, and tap a row's standards button to reach the next screen.